The search-users screen decides what to do after a selection by switching on bare numbers. The caller origin arrives as 101 through 105, and a handler message arrives as 13. The preferences calls also pass a literal 0 for the mode. Nobody reading the switch can tell which screen each number stands for without tracing the callers, and the same numbers are repeated in the contacts and create-group screens, where they can drift apart. I want these values to read as their meaning, shared with the other screens, with no change in behaviour.

Today `SearchUsersActivity` branches on `whereFrom` in two places. The first runs after a session is created. There, 101 and 102 open `SessionActivity` with the new session id, and 103 and 105 send a forward broadcast on `AppBuffer.FORWARDRECEIVER_ACTION`. The second runs when confirm is pressed. There, 101 creates a group or single chat, 103 does the same only when `modleType` is 0, 102 works through `addPartiesAction`, 104 calls `addParties2Ue` when `modleType` is 1 and the action is 1, and 105 builds a name from `AppBuffer.selectedMap`. Separately, the handler treats message `what` 13 as a checkbox toggle and calls `dealWithSelected`. The history helpers read, save and clear "sysprefer" with mode 0.

None of this is wrong at runtime. The problem is that the numbers carry meaning that lives only in the callers. `ContactsActivity` and `CreateChatGroupActivity` test the same 101–105 values in their own if-chains, so any mismatch between screens would be silent. I'll replace the origins with the shared `AcuConstant` names: `FROM_SESSIONLIST`, `FROM_TE_ADDPARTIES`, `FROM_TOPICFORWARD`, `FROM_UE_ADDPARTIES` and `FROM_VOIPCALL`. That means a new import in this file and the same substitution in the contacts and create-group screens. For message 13, I'll refer to `CreateChatGroupActivity.CLICKED_CHECKBOX`, since that activity works with the same selection list. The code that posts message 13 to this handler is probably the shared adapter, and it should move to the same name so that the sender and the receiver cannot disagree. I still need to check where that post happens.

I could define private constants in each activity instead, but that keeps the duplication that causes the drift. Keeping one shared set of origin values is the point. For the preferences mode I'll use the framework's `MODE_PRIVATE`, which is 0. The stored file and its contents stay exactly as they are, so existing search history survives.

There is one trap. The forward broadcasts put `"type"` with the value 103. That number is a receiver message type, not an origin, even though it has the same value as the topic-forward origin. I'll leave it as a literal rather than bind it to `FROM_TOPICFORWARD`, because that would tie two unrelated meanings together. The same applies to the type-100 session broadcast mentioned in the other screens.

Because these names appear as `case` labels, each one must be a compile-time `static final int`. The values must be exactly 101–105 and 13 so that intents already built by callers still match. I need to confirm this in `AcuConstant` and `CreateChatGroupActivity`. If two origin constants ever shared a value, the switch would fail to compile, which is a useful guard. The fall-through pairs, 101 with 102 and 103 with 105, must keep their grouping. The `modleType` and `addPartiesAction` conditions inside each case stay untouched. Any origin not listed still does nothing on confirm.

A test should start the activity with each of the five origin values and check the resulting action. Origins 101 and 102 should start `SessionActivity`. Origins 103 and 105 should send the forward broadcast with type 103. The confirm branch should follow the `modleType` gates. A handler message with `what` 13 should still toggle selection. Search history saved before this change should still load and clear.